The pull-up-to-load-more footer on the over-scroll list misbehaves. If a user drags past the release point and then pulls back before letting go, loading still fires, even though the label has already switched back to the "prepare" text. Also, a layout pass where the footer has zero width sets the threshold to zero, so any tiny drag counts as past the threshold. Release should only trigger loading when the drag is actually past a sensible threshold at that moment.

At present, `onOverScrollUpdate` sets `releaseReached` to true once `Math.abs(offset)` reaches `footerThreshold`. Only the finish state clears it, so falling back under the threshold leaves the flag set while the label already shows `prepare_release_for_more`. The label and the flag disagree, and the release probably still loads more. The fix is to clear `releaseReached` in the below-threshold branch so it tracks the current offset, and to update the comment to match. Separately, the layout code assigns `footerThreshold = footerView.getWidth() * 0.65` without checking. A pass before the footer has a width writes 0, and because the field is static that zero reaches every instance.

I will guard that assignment with `getWidth() > 0`, which keeps the 120 default, or the last good value, until the footer has a real width. The static sharing stays as it is. Tests should cover three cases: drag past the threshold then back under, and release must not load. A zero-width layout must leave the threshold unchanged. A 200 px footer should still give 130.